On the mall home screen, when one floor has no goods, the sections below it shift up: the next floor's goods show under the empty floor's title, and tapping them opens details with the wrong floor's type. Each floor's goods should stay in the section that belongs to it.

Right now the page-response callback bumps `index` once for each response whose `parmList` is non-empty. It then picks the adapter from that count: index 1 goes to `zyzxAdapter`, and the others fill the later sections. So a section is chosen by the order of non-empty arrivals, not by which page the response is for. One empty floor makes every later response land one section early. The clicks and the "more" link read `homeBean.page` by position, so they then refer to a different floor from the goods on show. Arrival order is also not guaranteed for concurrent requests.

I'll find the section by matching `indexPageBean.page.pageName` against `homeBean.page` and setting `index` to that position plus one. Then an empty floor leaves its own section blank, and the next floor still fills its proper one. This rests on page names being unique, which probably still needs a check. It also needs `homeBean` to be loaded before these responses come in. A test should give page 1 no goods and then check two things: that section two is empty, and that the first row of section three opens the right goods with the right typeId.